The room online member pager view crashes when it is attached to a window a second time. For example, this happens when it is removed and re-added or recycled by a pager. The binding is cleared on detach, and the next attach then touches the binding and throws. The view should recover its binding on re-attach so the member list shows again without crashing.

Currently `_binding` is set in init and cleared on detach, and the `binding` getter throws whenever `_binding` is null. `onAttachedToWindow` goes straight to `binding.titleBar`, then calls `setupViews()` and `loadPage(1)`. The first attach works, but after a detach the field is null and the next attach crashes. The inflated layout is probably still the view's first child, because detach only drops the reference.

Re-inflating on attach would duplicate children and throw away view state. Keeping the binding forever would defeat the point of clearing it on detach. Instead, when `_binding` is null, I recover it from the existing child with `DataBindingUtil.getBinding` on `getChildAt(0)`. This relies on the layout having been inflated through data binding as child 0, so that still needs a check in init. If the child has no binding attached, `getBinding` returns null and the getter still throws, as it does today. Only this file needs to change. A test should detach and re-attach the view and assert that there is no exception, that the title bar is hidden, and that the binding is the same instance as before.